The data-binding classes still convert dp to pixels through the old display helper in `app.util`. The project is moving that conversion to its newer utility package. Every binding, this app-detail one included, should use the new helper. The padding must stay numerically identical, so layouts do not shift.

In `AppDetailBinding`, the padding is worked out from `paddingDp`, which is 0 in one branch. That value goes to `DisplayUtils.dpToPx` with the root view's context. The same call shows up across many bindings: main list, item, pager tabs, search, engine chooser and others. So the goal is a project-wide switch to `DimensionUtil` in `app.util2`, not a local fix. I keep the call shape the same, a context plus a dp value, and change only the import and the class name. That keeps every call site mechanical.

Before doing it, I still need to check that `DimensionUtil.dpToPx` has the same signature, return type and rounding as the old helper. Several bindings do float arithmetic with the result. A test should confirm that the padding for a given `paddingDp` matches what the old helper produced, including 0. I also need to check whether anything else still imports `DisplayUtils` before it can be retired.